Event scripts cannot change a quest's state, so an NPC's event cannot mark one of its quests as done. It can only become submittable by setting that state from outside the script. Scripts need a command that sets a quest's state, where 99 means done. Separately, a scripted move does not end exactly the requested number of pixels from where it started. The NPC should cover the full distance the script gives.

The interpreter's commands go up to 9, the "if". None of them touches QuestEntry, so I am adding command 10. It reads a short quest id and a byte state and writes QuestEntry.entries[id].state directly, and I am documenting it in the class comment next to the others. The id is not range-checked, the same as the variable and choice indexes elsewhere, so the script data has to be correct. Level 0's event data probably needs this command inserted before it opens the quest list. The quest test can then rely on the event marking the second quest 99. That test should check for 99, then pressing DOWN and FIRE should move it to 100, and the gold reward should be added.

For the move, the script sets pushTimerX and pushTimerY to the distance shifted left by 8. The actor probably counts those timers down by speed each tick and stops before taking the last step, so it ends short. Adding speed to each timer gives it exactly one more step. I prefer this to changing how the timers are decremented in the actor update, which is probably shared with ordinary pushes. A timer for an axis with zero distance now starts at speed instead of 0, but velY is 0 in that case, so it should not move the NPC. The move test should assert that posX ends exactly 24 px, shifted left by 8, past where the move started, not just somewhere past a threshold.